The main screen subscribes to and handles about twenty app-wide messages, such as session ready, device connected, update state changed and drive info changed, using bare integers like 147458, 17825832 or 5247001. Nobody can tell from reading it which event a registration or a `case` refers to. Nobody can easily check that a subscription matches the message the sender posts, or that the same id means the same thing in other screens and the P2P manager. These ids should be referred to by meaningful names shared across the app. Runtime behaviour must stay exactly the same.

Right now `MainActivity` calls `register` on `devMgr`, `localResMgr`, `updateMgr`, `alarmMgr` and `phoneMgr` with raw integers. `msgArrival` then switches on the same integers. One subscription, 459011, is one-shot: it is registered in the more-function click path and unregistered inside its own `case` before `UpdateDeviceHarmonyActivity` starts. The numbers carry no meaning, so a typo in one digit would silently break a subscription. The same ids also appear in `AlbumListDisplay`, `P2PManager` and `SettingActivity`. Examples are 143412 for a successful connect, 196611 for a change in the local album count, 5247001 for a device fault and 327954 for an uploaded update package. Any drift between sender and receiver is invisible.

I want every id to come from one shared definition, `GlobalMsgID` in the sdk package, next to `GlobalConfig`. All of these classes then speak the same vocabulary. I considered private constants inside each class. That would leave the sender in `P2PManager` and the receiver in `MainActivity` with separate copies that could disagree, so that is no real gain. I also considered an enum. The managers' `register`/`notifyMessage` API and `msgArrival(int what, Object arg)` are int-based, and the handler is an int switch, so an enum would force changes to the framework. Plain named ints keep the API untouched.

The constraint that matters is the switch. Case labels must be compile-time constants, so each `GlobalMsgID` field has to be a `static final int` initialised with a literal, not something computed or loaded at runtime. This works in my favour: if two names accidentally share a value, the compiler rejects the duplicate labels in `msgArrival`. Each name must map to exactly the literal it replaces. For example, `DEVICE_PRIVACY_MODE_CHANGE` must be 147458, `DRIVE_INFO_CHANGE` 17825832, `UPDATE_CHECK_STATE_FINISH` 459011 and `DEVICE_MESSAGE_RESION` 5247001. Otherwise messages are dropped with no error. Some names are odd, like `RESION` and `LOACL`. I keep them consistent wherever they are used rather than fixing spelling in the middle of the sweep.

I leave 143401 as a literal for now, both in `MainActivity`'s registration and in `AlbumListDisplay`. I have no settled name for it yet, and guessing one would mislead more than the number does. The comments that quote numbers, such as "Message 143401" and "The 459011 subscription is one-shot", still read correctly because the values don't change. I may reword them later.

Every other use of these ids must move too, or the benefit is only half there. The `unRegister` call for the one-shot update check already pairs with its `register`. The unregister calls in `onDestroy`, which only run when `AppLib` is initialised, need the same names. Otherwise a mismatched register/unregister pair is hard to spot, and I need to go through them. `AlbumListDisplay`, `P2PManager`, `SettingActivity` and any other callers get the same treatment, including `notifyMessage` senders. `MainActivity` handles 327954 in `msgArrival`, but it is not among the registrations in its setup block. I keep that exactly as it is. Whether it is registered elsewhere needs a separate look.

Since this is meant to be behaviour-neutral, a test should pin each constant's value to the literal it replaced. That catches a wrong digit that the compiler cannot. Beyond that, a quick check that posting `DEVICE_CONNECT_SUCCESS` from `P2PManager` still reaches `MainActivity` and `AlbumListDisplay` confirms the wiring still works end to end.